Picking leagues in one game's schedule filter also changes every other game's schedule that is open. When the league popup for one game is completed, only that game's match list should be filtered. The other games should keep the matches they already show.

Today the league popup posts a MatchListEvent that carries only the selected list, on both reset and complete. Every MatchTypeListFragment subscribed on the EventBus handles it. Each one clears its adapter rows and hands the selection to its presenter. So a filter chosen for LOL also wipes and refilters the schedule of any other game that is alive at the same time. The event has no way to say which game it is for. I'll give MatchListEvent the game id, and the popup will pass its mId. Each fragment then ignores events whose id does not match its "game_id" argument. I'd rather tag the event than unregister hidden fragments, because several game tabs can be live at once. Reset posts through the same path, so it needs the id too.

In the test I'll open a second game's MatchTypeListFragment, for LOL + 1, before filtering LOL. I'll record its match ids and check that the list isn't empty. After tapping complete, I'll assert that its ids are unchanged, while the existing checks still cover the filtered LOL list.